The app's generic Volley request class that decodes JSON responses into model objects is named InboxRequest. The name suggests it only serves the inbox, yet every screen that talks to the backend relies on it: onboarding, profile editing, settings, ad-click tracking, gift search and face search. New contributors are misled, and anyone searching the code for the Gson-backed request finds nothing under a fitting name. The class should carry a name that reflects what it does, and every caller across the app should keep working exactly as it does now, with the same endpoints, request codes and response types.

In this activity there are three request fields, all typed as InboxRequest. updateRequest and uploadRequest are parameterised with SuccessModel, and userRequest with Model_User. Each is built with a method, a URL, the activity as both listener and error listener, an integer request code, and the response class. The upload uses code 27, the profile update uses 4 and the profile fetch uses 2, and those codes route responses in the callbacks. Nothing about the class's behaviour is wrong. The problem is the name: a class that deserialises any JSON body into a given class is labelled after one feature, and it is used well beyond that feature.

I want to rename the class in the com.android.volley.request package to GsonRequest and update every reference. I am not adding a new class and deprecating the old one, because keeping two identical classes invites drift and leaves the misleading name in use. The constructor signature stays the same, so call sites only change the type name. Request codes, URLs, retry-policy calls and the way requests are added to the app's queue all remain as they are.

The rename touches every file that imports the class. Besides this activity, that includes EditActivity, SettingsActivity, AdHelper with its static adClickRequest, SearchedGiftsActivity and SearchResultActivity, plus probably other files I still need to check with a project-wide search. Some callers use the diamond form with new, and some cast to the raw Request type before passing it to AppUtils.setRetryPolicy. Both forms keep compiling after the rename, since only the class name changes. I also need to check for any reflection, ProGuard keep rules or string references to the old class name, because a plain rename would miss those.

Because this is behaviour-neutral, the main check is that the project compiles with no remaining InboxRequest references. A test should confirm that a request built through the renamed class still parses a sample JSON body into SuccessModel and Model_User. It should also confirm that the request code reaches the listener unchanged, so that routing on 2, 4 and 27 in this activity still works.